The test classes' doc comments open with "Job N" numbers, such as "Jobs 12, 13 and 21" and "Job 1". Nothing in the code explains these numbers, so readers gain nothing from them. The comments should describe only what each class and method tests.

Today the class comment on ProjectileTest reads "Jobs 12, 13 and 21: the throwing goo ball and the four spears…". The comment on spawnPacketsBuildTheClientsCopies begins "Job 21:". The other test classes follow the same pattern: LoadTest, FoodTest, ToolArmorTest, BlockTest, MobTest and BiomeTest each start with a job number or range. Nothing in these files says what the numbers mean, and they will go stale if the tests are regrouped. The text after the colon already says what each test covers.

I will delete only the "Job(s) …:" prefix and capitalise the first remaining word, leaving the description wording as it is. I won't invent new text. I will update every test class together so none of them still carries the numbers. These are comment-only edits, so no test behaviour changes and no new test is needed. I only need to check that every file still compiles.